Intent extras and fragment arguments are packed and unpacked through a project-local helper, unnamed.ParcelUtils. Its calls are spelled two ways, wrap/unwrap in some screens and marshall/unmarshall in others. We want every screen to use the Parceler library's own wrapping directly. Then there is one consistent way to move models between screens, and one less home-grown layer to keep up. Keys, value types and screen behaviour must not change.

In this screen, start puts the entry list into the intent under "entry" with ParcelUtils.wrap, and the title, total_points and id go in as plain extras. onCreate reads the list back with ParcelUtils.unwrap and an unchecked cast to List<Entry>. If the list is non-null, showEntries2 shows it; otherwise the entries are loaded by id. showEntries2 wraps the list again into the bundle handed to EntryTabFragment. The helper adds nothing here, and other screens call it as marshall/unmarshall, so the call sites are inconsistent. Calling org.parceler.Parcels.wrap and Parcels.unwrap directly is the simplest fix. I swap the import and the three call sites and leave the keys, casts and fallback as they are. I am not adding a typed wrapper, because that would bring back the same indirection.

The same switch applies across the quiz, fantasy and unique-bid screens, including the ones that use marshall/unmarshall. Each side must change together, since every extra is produced and read under one key. EntryTabFragment reads "entry" from its arguments and probably still unwraps through the old helper, so it needs a look. So do any other readers of these keys. The models probably need Parceler annotations for Parcels.wrap to work, which is also worth checking. A test should start this screen with a list and check that the same entries come back out. It should also check that a missing extra still unwraps to null, so the load-by-id path still runs.